In the card-sharing helper class, local variables carry terse abbreviations. A CardDialog is named `cd` in both the "ask for a card" and the "give a card" dialog builders. A RequestBuilder is named `rb` in the two methods that query card receive status and card info. These two-letter names make the methods harder to scan, and they collide in meaning with `rb` used elsewhere for a ResponseBean. The locals should get descriptive names that say what they hold. Behaviour, texts, request setup and callbacks must stay exactly as they are.

The class builds two kinds of card dialogs and fires two kinds of requests. In `showAskCardDialog` a CardDialog called `cd` gets a formatted title with the card name and the card's small image. Its button text and description then depend on `data.isHaveCard()`. The dialog gets a CardClickAction built from the card id and account id, and is shown. `showGiveCardDialog` follows the same pattern with three branches: `isReceiveFailed()`, `isReceiveSuccess()`, and the default. It ends with a ReceiveClickAction. The two request methods each create a RequestBuilder called `rb`. They set the activity's string as the request tag, set the path from the serialized ParameterDto, attach a callback (UrlSchemeCallback or CardInfoCallback), and pass it to `cardReceiveStatus` or `cardInfo` on ApiService.

Nothing here is broken. The need is readability. `cd` and `rb` force the reader to look back at the declaration to know what type they hold. `rb` is especially ambiguous because the project also uses it for ResponseBean. In FriendsActivity the `rb` parameter of `handleFriendsResponse` is getting the same treatment in this pass. In TreasureHeaderView, `treasureFuncFooters` is being renamed because it actually holds the TREASURE_HEADER sites.

I'll rename `cd` to `dialog` and `rb` to `builder`. I considered fuller names like `cardDialog` and `requestBuilder`. Each method holds only one such local, and the type already sits on the declaration line, so the short generic nouns are enough and keep the lines compact. I'm leaving `paramDataDto` and `paramDto` alone. They already say what they are, and touching them would widen the change without helping readers.

This is purely a local rename inside method bodies, so no public signature changes. `showAskCardDialog(Activity, String, String, CardinfoVo)` and `showGiveCardDialog(Activity, String, CardinfoVo)` keep their parameters. No caller elsewhere needs updating. Nothing in these methods shadows a field named `dialog` or `builder`, but I should still glance at the class for any field with those names so a rename doesn't silently change what an identifier refers to. The user-visible strings, including the Chinese titles and descriptions, must stay byte-for-byte identical. The order of setter calls before `show()` and before the ApiService call also stays the same.

The edge cases here are about keeping every reference consistent. Each branch of the if/else chains must switch to the new name. Missing one would be a compile error rather than a silent bug, so the compiler is the main guard. The format arguments (`data.cardName`, `vo.cardName`) and image URLs are untouched.

For tests, behaviour should be pinned before and after. For the ask dialog, card-held versus card-missing should produce the "送Ta" and "去集卡" button texts with their descriptions. For the give dialog, the failed, success and default states should map to their descriptions and "去集卡" or "收下". For the two request helpers, a test can check that the builder passed to ApiService carries the activity tag, the serialized path and the right callback type. If those pass unchanged, the rename is done.